The payment selection dialog identifies pay-in-car with a bare literal 0, and the booking code marks a missing payment with a bare -1. Nothing ties these magic ids to the Payment model. Each check that means pay-in-car or empty payment should say so by name, so the meaning survives edits.

Right now SelectPaymentDialog tests `display.id == 0` in two places. One is the helper that decides whether the voucher warning icon is shown. The other is onPaymentSelected, which opens the confirm dialog. A comment already says both conditions must stay in step, or the icon and the dialog will disagree. With a raw 0 repeated in each, nothing stops one of them from drifting. A reader also can't tell that 0 means pay-in-car. BookingTransformer has the same problem: it sets -1 on a fallback PaymentType so Payment is never built from null.

I'll name these ids on Payment as PAYINCAR_ID and EMPTY_ID and use the names at each site. The values don't change, so behaviour stays the same. Putting the constants on Payment, not in the dialog, keeps them next to the model that owns the ids. I still need to search for other places that compare against 0 or -1 for payments. For a test, I'd confirm that pay-in-car with an active voucher still shows the warning and opens the confirm dialog. A booking with no payment should still produce a Payment with the empty id.